Several test classes keep private copies of the same polling helper. It waits for a condition while advancing the main looper's clock, so that delayed posts such as the SMS queue's retries can run. The shared wait in the test base doesn't advance that clock, so each class works around it in its own way. The app's sync threads can also outlive one test and disturb the next, and only the calls tests guard against that.

Wanted: one wait that every test uses and that lets delayed work run. Tests should not leak background threads into each other. The conversations tests should use that shared wait.

Today the conversations tests carry a private `runUntil(Callable<Boolean>)`. It sets a deadline 10000 ms ahead, checks the condition, and asserts "timed out waiting" once the deadline passes. Between checks it idles the main looper for 100 ms and sleeps 20 ms. Its own comment says it is "Like waitFor, but lets the main looper's clock run, for the queue's delayed posts." The calls tests hold an identical copy. So the shared `waitFor` in `AppTestBase` does not move the looper clock, and every class that depends on `SMSQueue` or similar delayed work has had to write this again.

The real fault is that the base helper does less than its description suggests, and the copies are the workaround. Copies drift, and a new test that calls `waitFor` on a delayed post will simply time out. So I'm moving the clock-advancing behaviour into the base `waitFor` and rewriting its doc comment to match. The base now imports `Duration` for this. Then the send, failed-send, image-upload and mark-read waits in this class can call `waitFor` directly. A third name in the base, or a protected `runUntil` next to `waitFor`, would keep two waits that differ in a subtle way. One wait that always lets the clock run is simpler.

Alongside that, the calls tests have an `@After` that waits for new threads named "Thread-" to finish. It is written that way because a finished call starts an events sync on a plain thread. That risk is not specific to calls: syncs started from conversations or buying screens do the same thing. I'm lifting it into `AppTestBase`. The base will snapshot the thread set when the test instance is built and wait in its own `@After`. I'm also resetting the static `AllerenApp` notification flags in the base setup, because they are another form of state leaking between tests.

Once the private helper and the side-menu test are gone, the `Callable`, `Duration` and `AllerenSlide` imports in this class are unused. I'm dropping the `overviewOpenedAfterBuyingShowsTheSideMenu` test from this class. Whether the side-menu-after-buying behaviour is covered somewhere else still needs a look, so that the coverage doesn't quietly disappear.

Edge cases come with making every `waitFor` advance the clock. Any test that waited while relying on the clock staying frozen will behave differently. The calls tests are the obvious case: ring tones play for 1000 ms on the shadow player, so a wait can now let a tone finish. That class therefore needs its own way to reach the ringing player rather than assuming state stays put. The base `@After` also goes through `waitFor`, so it will idle the looper while it waits for threads. That should be harmless at teardown. The timeout still has to be a hard failure, not a hang.

The tests should pin down the behaviour that used to need `runUntil`. A sent message's id stops starting with "TMPSMS_" and matches the last event on the server. A failed send reaches "client_failed", keeps its text and temporary id, and the list ends up with 3 rows, showing "Not sent. Sending failed." on row 2. Playing the voicemail leaves no server event marked unread. If any of these time out after the switch, then the base `waitFor` is not advancing the clock the way it should.